The scan screen carries leftover clutter in its result handling. When a scanned link matches the expected device, or when the server says a QR code is valid, the code creates Intents to the device patrol list screen and reads a deviceId parameter, then never uses either. The verification callback's boolean parameter is also named isTelnoreGroups, which says nothing about verification. This dead code should go, and the parameter should get a clear name. Nothing users see should change.

In ScanActivity, when deviceNo is set and the scanned result starts with "http", I parse codeId and deviceId from the URI. Only codeId is compared with deviceNo. On a match I build an Intent aimed at DeviceXjListActivity, then call setResult(RESULT_OK) and finish() without ever using that Intent. returnVerifyQrcode does the same thing in its success branch. So the deviceId read, both unused Intents and the DeviceXjListActivity import can go. What the caller receives stays the same: RESULT_OK and finish() on a match when deviceNo is set. When deviceNo is empty, the screen still returns an Intent whose "VerifyQrcode" extra is "true" or "false". I could instead put deviceId on the Intent and pass it to setResult, which would give it a purpose. But no caller is known to read it, so that would add behaviour rather than tidy up.

The parameter isTelnoreGroups is only a confusing name. I'm renaming it to verified inside the method. That doesn't touch the interface it overrides, since parameter names aren't part of the signature in Java. ScanBarActivity has the same unused deviceId read and the same stray Intents, so I'm cleaning it up alongside. Other activities get similar tidying: unused locals and redundant casts. A test should pin down that a matching codeId returns RESULT_OK, that a mismatch takes the else branch as before, and that the "VerifyQrcode" extra is still "true" or "false" when deviceNo is empty.